The customer app's network calls, including the system-config load in BaseFragment, go through a separate HttpUtils_2 variant of the xUtils HTTP client. Every screen should use the standard HttpUtils class instead, so one consistent client handles all requests and the variant can go.

Right now BaseFragment.loadSysConfig creates an HttpUtils_2 and builds its request with MyApplication.getParams_2() against the getSysConfig endpoint. The same pattern repeats in many activities and fragments: ExpressRecord, Summon, Balance, AddAddress, the order-cancel screens, the coupon screens and others. The point is to retire the variant class everywhere, so a fix limited to this fragment is not enough. It is unclear why the variant exists. I am not adding a wrapper or factory. The cleanest move is to swap the import and the constructor to HttpUtils in each file and leave the request logic alone.

The one thing to check is the API. Call sites use configDefaultHttpCacheExpiry and send, so HttpUtils needs to offer the same methods with compatible behaviour, and that still needs a look. getParams_2 stays as it is. Once every reference is replaced, the project should build with no remaining HttpUtils_2 imports. Any test should confirm that the system config still loads and the existing requests still reach their URLs.